The playback screen has fallen out of step with the shared pieces it builds on. The base fragment, the window gesture listener and the timeline controller now name their operations differently, so the playback fragment no longer builds and keeps calling methods by their old names. The activity's focus hook has also changed its name. Bring the playback fragment in line so it compiles and behaves as before. While doing so, make sure the record seek bars in both orientations are disabled whenever the current window has no records to seek in.

Right now the playback fragment calls many helpers by their old names. On the base-class side these are setCaptureButtonEnabled, setRecordButtonEnabled, setShareButtonEnabled, updateSoundState, refreshControlTimeout, updateControlBar, openWindowSound, stopWindowRecord, initPlayType and initBaseListener. On the timeline controller side they are bindViews, bindListeners, hideTimeline, setDayStart, resetProgress, switchToLandscape, switchToPortrait and isShaderVisible. The window gesture callback is still overridden as onMoveWindowEnd. The surrounding code has moved to new names, so each of these is now a dangling call or an override that no longer matches anything.

I map each call to the name its owner now uses, keeping the arguments and the call order exactly as they are. The capture, record, sound and share updates become updateCaptureButtons, updateRecordButtons, updateSoundButtons and updateShareButtons. The timer reset becomes resetHideTimer and the control-bar refresh becomes refreshControls. Opening sound on a playing window becomes canStartTalk. Channel setup and the listener init become initChannels(2) and initOrientationListener. On the timeline side the calls become initVerticalView and initHorizontalView, hideSeekBars, setWindowTime, resetWindowScale, refreshHorizontalWindow/refreshVerticalWindow and isShaderShown. The drag-end override becomes onTapConfirmed. Its body and its "onMoveWindowEnd" log tag stay as they are, so behaviour on a drop onto the delete image does not change. The name reads oddly for a drag end, and I should confirm against the listener interface that this really is the slot that used to be onMoveWindowEnd. On the activity side, the focus hook is now called showCalendarIfNeeded, and the fragment has to expose a method under that name.

I keep this to a straight rename rather than reworking the logic, and I don't add local wrappers that keep the old names alive. The point is to match the shared API, and parallel aliases would let the two sets of names drift apart again. Some of the new names also say more about what the call does. resetWindowScale is an example, and so is updateSoundButtons being used right after pauseWindow succeeds. Still, I have to check each one in its owner to be sure the semantics did not change along with the name. The canStartTalk and openWindowSound pair needs the closest look, because a helper that only checks a condition without opening sound would silently break the case where a seek completes while sound is off.

updateControls still calls setTimelineEnabled(hasRecord) to enable or disable the record seek bars, but nothing in the reshaped surroundings supplies it any more. I add it as a private helper next to setIntervalEnabled. It toggles setEnabled on verRecordSeekBar and horRecordSeekBar, with a null check on each, because only one orientation's views may be inflated at a time. I keep it in the fragment because those two seek bars are fields of the fragment.

There are edge cases to keep straight. The current-window pause paths only clear sound and play state when pauseWindow returns 0, and that check must stay. showShareControls clears sound before pausing, and it does so without checking the result. The delete-channel path and the reset path call resetWindowScale with a flag for whether the index is the current window, so non-current windows do not disturb what is on screen. The orientation change still reads the shader state through the controller right after updateOrientation, and there timeController is dereferenced without a null check, just as now.

A test should drive updateControls with and without records and check that both record seek bars follow hasRecord. It should confirm that a paused window leaves the sound buttons off, and that an orientation change refreshes the timeline for the current window. It should also check that the activity's focus callback reaches the fragment's renamed method. Beyond that, a clean build across the fragment, its base class, the timeline controller and the activity is the main thing this work needs.